Two box set problems. Sorting box sets by personal rating or by who a set is on loan to only works if the caller passes the raw database column name; the display labels used elsewhere, as sorting by year already does, fall back to title order. Also, a box set inserted without a caller-supplied connection may not persist. Both should behave as users expect.

The sort method in BoxSetFacade maps the incoming column name to a database column. The year branch compares against Movie.YEAR_LABEL, but title, personalRating and onLoanTo are matched against hard-coded strings. A caller that passes the display label, probably what the views send since the year case works that way, misses those branches and silently gets the default "title" sort. I'll compare each branch against the corresponding Movie label constant (TITLE_LABEL, PERSONAL_RATING_LABEL, ON_LOAN_TO_LABEL), adding any that Movie lacks. The database column names assigned in each branch stay as they are, and the default still falls back to title.

insertBoxSet accepts a null connection and then opens its own through ConnectionFactory, but nothing commits. If that connection isn't auto-committing, the new row is probably never saved. The caller can't commit a connection it never sees. So I'll note whether the connection was supplied. If the method opened it, it commits after reading back the new id. A supplied connection is assumed to be part of the caller's transaction and is left for the caller to commit. Tests should check that each label sorts by the right column, and that a box set inserted with a null connection can be read back through a fresh connection.